On the quick replies screen, a pull-to-refresh keeps the spinner turning even after the list has loaded. The spinner should stop once the request finishes, whether it succeeds or fails, so users can tell the reload is done and pull again.

In QuickAnswerListActivity, the quick-reply request's onFinish callback calls super.onFinish() and closeProgressDialog(), but nothing ever resets mSwipeRefreshLayout. The pull gesture sets the layout to refreshing, and it stays that way. The fix is to call setRefreshing(false) in that same onFinish. That one place covers both success and error paths, so I don't need to touch the success and failure handlers separately. If onRefresh fires while no pull is showing, setRefreshing(false) does no harm. The list-loading path probably doesn't change otherwise.

For the test in ConsultToolsScreensTest, I'll build the activity with setup(), find R.id.swipeRefreshLayout, force setRefreshing(true), call onRefresh(), and then use Screens.await until isRefreshing() is false. The request is asynchronous, so an immediate assertion would be flaky. The test pins down that the spinner stops once the replies arrive.